When the system restarts the app's update download service with no intent, for example after killing the process, the service should stop itself and not keep running or be restarted repeatedly. A stale or empty restart should not hang around doing nothing or crash on a missing download request.

DownLoadService is the service that downloads the update. Its onStartCommand needs a look. It probably reads the download details from the incoming intent and returns a sticky result. If so, the system restarts it after a process kill and passes a null intent. With nothing to download, the service either trips over the null or just sits idle in the background. The fix I want is narrow. When onStartCommand gets a null intent, the service should call stopSelf and return START_NOT_STICKY, so the system does not keep reviving it. I could instead make the whole service non-sticky and leave it at that. But the service would still never stop itself on that path, so the explicit stop is needed too.

The test builds the service through Robolectric and calls create. It then calls onStartCommand with a null intent, START_FLAG_RETRY and start id 2, which looks like a system retry. It asserts that the return value is START_NOT_STICKY and that the Robolectric shadow reports isStoppedBySelf. A normal start with a real intent should keep working as it does now.